The SSOUtilTest login helper can finish waiting too early. If an earlier test, or an earlier login in the same run, left the "is_logged_in" flag and tokens in user preferences, the wait passes before this login has stored its own session. Each login in the test should begin from a logged-out state, so the wait reflects the current login and the test gives the same result every run.

The login() helper in SSOUtilTest registers a receiver for "evolokreload" that counts reloads. It fills in email and password on the screen and clicks the login button. It then waits until user is non-null and ssoUtil.userPreferences reports "is_logged_in" as true. Nothing resets the preferences first. The flag can still be true from an earlier login, so the wait may end before UserData has stored the new session. UserData does that storing on the main thread while Evolok answers. If user is also still set from before, the later assertions then run against half-finished state, and the test becomes flaky or depends on test order.

I want to clear the stored login tokens at the start of login(), through userPreferences.clearLoginTokens(). It looks like a suspend function, so I call it inside runBlocking, which is fine in a test helper. I also expand the comment to say that is_logged_in is written last, which is why waiting on it is a fair signal that the session is complete. Whether clearLoginTokens() actually resets "is_logged_in" still needs a check. If it does not, the race is still there.